On the text-and-image material share screen, tapping a poster row should toggle its selection, redraw that row and update the selected count in the hosting activity. Today the handlers are attached by assigning adapter fields with unclear names (`t`, `s`), and the poster-selection handler is registered as a child-click listener, so a plain tap on the row probably never selects it. Users then can't pick posters to share. The copy and other child buttons must keep working, text rows must stay unselectable, and the video material screen needs the same fix.

Right now the fragment assigns two anonymous listeners straight onto adapter fields. An `ItemChildClickListener` goes into `adapter.t` and handles child views such as `tv_copy`. An `OnItemChildClickListener` goes into `adapter.s` and runs the poster toggle: it checks that `getMaterial_type()` is "2", updates the flags and `selectedCount`, calls `notifyItemChanged` with a header offset from `adapter.x()`, and reports to `refreshSelectCount`. The names `t`, `s` and `x()` are unclear. Nothing says whether they are the slots the adapter actually dispatches from. Even if `s` is read, it is read as a child-click callback, so a tap on the row itself most likely never reaches the selection code.

I'll register both handlers through the adapter's public API. The child handler goes through `setOnItemChildClickListener`, which it probably fits because it is already typed as a child-click listener. The selection handler becomes an `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The header check changes to `hasHeaderLayout()`. I won't reuse the field slots under clearer names, because depending on adapter internals is the fragility that caused this. The handler bodies stay as they are.

The video material fragment has the identical wiring, and the health wiki listener implements the child interface for what is really a row tap, so both move the same way. Other places that still write to `t`, `s` or call `x()` need a look. A test should show that tapping a poster row flips its selection and notifies adapter row position+1 when a header exists, with the item as payload. It should also check that `refreshSelectCount` receives the new count, that tapping a text row changes nothing, and that `tv_copy` still triggers the copy path.